The cached hashCode of the response data classes in the social sign-up mutation (Data, the sign-up payload and its error entries) can be wrong when several threads call hashCode on the same object for the first time at once. The cache field is built up step by step, so concurrent callers can mix their intermediate multiply and XOR steps and cache a value that matches neither object, breaking hash-based collections. Each call should yield the same value a single thread would compute, and that value must not change. The sign-in mutation has the same problem.

Today each hashCode checks hashCodeComputed and, if it is false, writes 1 into hashCodeCache. It then applies "multiply by 1000003, XOR the field's hash" to that shared field, once for each property, before it sets the flag. Every intermediate result lands in the field. If two threads enter at once, both see the flag false. Their read-modify-write steps on the same field can interleave, so one thread may multiply or XOR a value the other has half built, and the final cached number is garbage. A reader can also pick up an intermediate value of the field.

I want to compute the hash in a local int and write hashCodeCache exactly once, with the finished value, before setting the flag. An int write is atomic. Racing threads then each compute the same full result and store identical values, so duplicate work is harmless. I could make the method synchronized or the fields volatile, but that adds cost to every call for a value that is cheap to recompute. Writing the result once fixes the interleaving without touching the class's fields. Whether another thread can see the flag before the cache write still needs a separate look.

The formula must stay exactly the same: same order, same constant, 0 for a null payload, token, field or messages, and the same wrapping on overflow. The comment's 1000003 for a null payload must still hold. SignInKinohodSocialMutation has the same three methods and gets the same change, and other classes probably repeat the pattern. Tests should check the known null-payload value, equal hashes for equal objects, stable repeat calls, and agreement between many concurrent first calls and the single-threaded result.